The codebase logs through two utilities: the old MyLog class and a newer logging utility. The old one should go. OtaFile, which classifies livebuds OTA package entries by name, still logs through MyLog, so it blocks removing that class. It should log the same debug message through the project's current logger.

OtaFile.getUpdateFileBelong writes a debug line with MyLog.d ("kkkkk name: " plus the entry name) before checking whether the name starts with FILE_START and ends with RIGHT_END or LEFT_END. The same replacement is going into sibling classes such as VersionCompare and Headset, and into the DM protocol utilities. In all of them MyLog.d becomes LogUtil.logDebug, MyLog.i becomes logInfo, and MyLog.e becomes logError. OtaFile only needs the import swapped and the one debug call switched. Renaming or cleaning up the odd "kkkkk" prefix is tempting, but it would mix a message change into a mechanical migration, so I keep the text as it is.

The classification logic and its return values don't change. The one thing to confirm is that LogUtil.logDebug takes a single String, as the other call sites suggest. After that, a project-wide search for remaining MyLog references still needs doing before the old class can be deleted. Any test would only need to check that getUpdateFileBelong returns the same belonging values for right, left and non-matching names.